The store-owner supplier falls back to an app-specific empty extras constant, CreationExtrasDefaults.EMPTY, when an owner does not supply a default factory. That constant duplicates what the lifecycle library already offers. I want the fallback to use the library's standard empty creation extras, so the app stops depending on its own copy and behaves like the rest of the lifecycle code.

StoreOwnerSupplier resolves the lazy owner on each call. In the switch branches that produce creation extras, it checks whether the owner can act as a factory owner. If it can, it returns getDefaultViewModelCreationExtras(). If not, factoryOwner is null and it returns CreationExtrasDefaults.EMPTY from app.viewmodel. Two branches use this fallback, the one after case 1 and the one after case 2. The empty object is our own rather than the lifecycle library's, and the library already defines CreationExtras.Empty.INSTANCE for exactly this case. Code that compares against or expects the library's empty instance may probably treat ours differently.

I'll import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE in both fallback branches. I'll also update the comment so it names that instance. The non-null path stays as it is. Keeping a local constant that just points to the library value would still leave the extra indirection, so I'll replace the constant at each use instead. Other references to CreationExtrasDefaults probably need the same switch. I need to check them before that class can go away. A test should check that an owner without a default factory gets exactly CreationExtras.Empty.INSTANCE, and that an owner with one gets its own extras.